Favourite accounts should be stored by account number only; the account name kept alongside it should go, and NEA payment records should likewise drop the office code. The entities, their tables and the read/write code must stay in step, so every saved row reads back exactly as written.

Today FavrioteAccountModel holds id, accountName and accountNumber. Its DAO creates ACCOUNT_NAME and ACCOUNT_NUMBER columns, binds them at statement positions 2 and 3, and reads them from cursor offsets 1 and 2. Dropping accountName means removing the field, its getter and setter, and the constructor argument. Because greenDAO ties the constructor to the DAO through the @Generated hash, I regenerate rather than hand-edit. The DAO then has to shift accountNumber to property index 1, bind position 2 and cursor offset 1 everywhere. A single missed index would quietly put the number in the wrong column. NeaPaymentModel loses officeCode the same way, and its DAO probably needs the matching regeneration.

Any caller of getAccountName, setAccountName, getOfficeCode or the old constructors still needs a look. Devices that already hold the old tables probably need a schema version bump or migration, which I still have to check. A Robolectric test should confirm that every DAO's table exists on a fresh install. It should insert an entity with a distinct value in each field and check that loadAll returns one row equal to it, so a column bound or read at the wrong position shows up.